The generated JSP page classes are full of casts that do nothing. Each tag handler is created with an explicit cast to the very class being constructed, such as CaseTag, SwitcherTag, LinkTag and DefaultTag, and the same pattern turns up across many pages. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the tag-setup blocks harder to read and review. I want them gone throughout the pages, with no change to runtime behaviour: the same handlers are created, injected and driven through their lifecycle exactly as before.

In this page class, every tag-invocation method follows one shape. It declares a local handler such as caseTag76 or switcherTag77. It checks whether that local is null, which it always is because it was just declared, then constructs the handler and passes it to DependencyInjectionHelper.inject along with the pageContext. After that come setPageContext, the parent, the attributes and the lifecycle calls. The construction line is written as, for example, caseTag76 = (oracle.cabo.ui.jsps.tags.CaseTag) new oracle.cabo.ui.jsps.tags.CaseTag(). The expression on the right already has exactly the type of the variable, so the cast does nothing.

These casts probably come from a template that wrote every assignment in the same cast form, whether or not the types matched. Since a `new` expression's static type is the class it constructs, the cast is an identity conversion. It produces no checkcast in the bytecode and has no effect at runtime. Removing it cannot change which object is created or when injection happens relative to setPageContext, setParent and doStartTag. Those lines stay exactly where they are. Here the affected handlers are caseTag76, 78, 83 and 85, switcherTag77, 82 and 84, linkTag79, 81 and 86, and defaultTag80 and 87.

I am not doing anything broader, such as folding the always-true null check into a plain assignment or moving the repeated blocks into a helper. Those would be structural edits to generated-looking code. Each one carries a small risk of changing evaluation order around injection, and none of it is needed to remove the warnings. The existing comments describe the null check as always running, and they stay accurate if I leave that check in place. Keeping the edit to the cast alone makes the change mechanical and easy to verify by reading.

The one place this kind of cleanup could go wrong is a cast that does change something. If the declared type of the variable were a supertype or an interface, a cast to the subclass would still be redundant on assignment. But elsewhere a cast might pick an overload or narrow a type for a call. So for each cast I check that the target type and the constructed type are the same fully qualified class. In this file every occurrence uses the same fully qualified name on both sides. In the related pages, the casts on arguments to _jsp__tagNN methods, such as (SwitcherTag)tag34, and the (Object) cast on the value passed to print, need the same check. The parameter must already accept the argument's static type, and the cast must not be selecting a different overload. For print, the value returned by request.getAttribute is already an Object, so the same overload is chosen.

The same cleanup is under way across the sibling page classes, including the smstatistics, capturewizjobopt and createsnapconfirm pages. Other pages probably have the same pattern and need the same pass, so I will search for the "(X) new X()" form throughout. Nothing outside the generated pages should depend on this, because the edit changes neither signatures nor fields.

For verification, the page classes should compile with the redundant-cast warnings gone for these lines. A behavioural test should render the pages that use switcher, case, default and link tags and check that the output is unchanged. Comparing the bytecode of these methods before and after would show that it is identical. That is the strongest evidence that the edit is purely cosmetic.